The account screen's test file has messy imports. The `org.robolectric.RuntimeEnvironment` import sits wedged among the `com.google.gson` imports instead of with the other Robolectric imports. The helper that gathers a view's visible text spells out `android.view.View` and `android.view.ViewGroup` in full each time. I'd like the imports grouped consistently and the helper made readable, with no change to what the tests check.

Right now the `RuntimeEnvironment` import is stuck between the gson imports and the app's own imports, apart from `Robolectric` and `RobolectricTestRunner`. It probably landed there when it was bolted on. The profile screen's test has the same stray import, and I'm moving it there too so both files follow one layout. The recursive `texts` helper does the following:
- It returns a TextView's text plus a trailing space.
- It walks a ViewGroup's children and concatenates their text.
- It returns an empty string for any other view.

Every `View` and `ViewGroup` reference in it is fully qualified, which makes the cast-heavy loop hard to read. The android.widget classes are already imported at the top of the file, so importing `View` and `ViewGroup` the same way is the natural fit. A local alias or a separate helper class would be more than this needs.

Behaviour stays the same. The walk, its order and the separators are untouched, so the strings the row assertions compare against should not change. One thing to check is that the new `ViewGroup` import carries its full `android.view` package. A bare simple-name import will not compile. The real test is that the file compiles and the existing AccountActivityTest cases pass as before.